Our Compose screens get their shared spacing values (section gaps, medium padding, row padding, header gaps and so on) from a helper object with the unreadable name `l_2`. Call sites such as `l_2.mediumPadding(MaterialTheme)` say nothing about what they refer to. That makes the bill-payment, transfer-funds and link-account screens hard to read, review and search. I want the helper referred to everywhere by a descriptive name, `ScreenHelpers`, so that layout code reads naturally. Every screen should keep exactly the same spacing as it has today.

Right now this edit-payee screen imports `androidx.lifecycle.l_2` and pulls nearly every padding value from it. The calls are `sectionGap`, `mediumPadding`, `neighbourGap`, `edgeGap`, `headerGap`, `rowPadding` and `itemPadding`, and each takes `MaterialTheme`. They sit in padding modifiers on the subtitle text, the nickname column, the dividers, the no-previous-payment text and the bottom row. The transfer-funds form and the display-payment component use the same object in the same way. The link-account verification content calls it with a different shape: it passes `MaterialTheme, currentComposer, 0` and wraps the result in `Dp(...)`, and it also uses `blockTopPadding`. Nothing is broken at runtime. The problem is that `l_2` is an opaque identifier, so nobody reading `l_2.rowPadding(MaterialTheme)` can tell what it is or where to look for it.

The need is purely about naming. I want the object itself to carry a meaningful name, so that every caller, current and future, says `ScreenHelpers.mediumPadding(...)`. The member names already describe themselves and I keep them. I also keep the package, `androidx.lifecycle`. That is an unusual home for UI spacing helpers, but moving it would widen the change and touch every import in a different way. Probably that belongs in a separate step.

The code suggests a cheaper alternative. Each file could write `import androidx.lifecycle.l_2 as ScreenHelpers` and leave the declaration alone. I'm not doing that. It would repeat the alias in every file, leave `l_2` as the real name at the declaration and in any file that skips the alias, and let the two names drift. Renaming the declaration and updating every reference gives one name with no indirection. A forwarding wrapper object would have the same drawback and adds a layer for nothing.

What has to change: the declaration of the helper, and every file that imports or calls it. That means this screen, the transfer-funds form, the display-payment component, the link-account verification content, and any other callers, which I'll find by searching the whole project for `l_2`. I change only the qualifier. Arguments stay as they are, including the three-argument calls that pass `currentComposer` and `0` and are wrapped in `Dp`. Those calls depend on the exact parameter list of each function, so the rename must not alter any signature. Unrelated values such as `MaterialTheme.spacing.generic.sizeRef53` and the literal `0.dp` paddings stay untouched.

Edge cases: an identifier as short as `l_2` can also appear inside unrelated names or strings. So I match the qualified import and the `l_2.` member-access form rather than doing a blind text replace. I'll also check for reflective or string-based references to the old name, such as in proguard-style keep rules or in tests. If any exist, they need updating too, and I still have to look for them.

For verification, the main guarantee comes from the build. Any leftover `l_2` reference fails to resolve once the declaration is renamed, so a clean compile of all modules shows every caller was updated. Beyond that, I want the existing UI or screenshot tests for these screens to pin down that the paddings are unchanged. These include the edit-payee layout and the quick-select tiles in transfer funds. A project-wide search returning no `l_2` matches confirms the old name is gone.